The editor screen's code has misspelled and badly styled names that make it hard to read and search. The grid click callback is spelled "Gird" instead of "Grid". The save-complete callback uses a capitalised parameter and an underscore-prefixed local intent. A shirt-shapes adapter has a vague local name next to other adapters. The connection callback's second parameter is called advert_code, which probably doesn't describe what it carries. These names should follow normal Java conventions and say what they hold. Behaviour must not change, and the listener interfaces and their implementations have to stay in agreement.

The editor activity implements several listener interfaces. The grid callback is onGirdItemClicked, a typo that also appears in the GridRvListener interface in GridRvAdapter and in the adapter's click handler in onBindViewHolder. Other names are off too. onSaveCompleted takes FinalFileUri with a capital letter and builds a local called _Intent, which it fills with SHARE_KEY_FRONT and FILE_KEY extras before starting ShowSavedActivity. The shirt-shapes HorizontalShirtAdapter is a local called shirtAdapter, which sits next to shirtTextureAdapter and doesn't say which shirt list it drives. OnConnected names its second argument advert_code even though it is passed straight to CodeChecker. That value is probably JSON data, so jsonData describes it better.

These are renames only, so I keep every value, call order and extra key exactly as it is. The interface method rename is the one that crosses files. GridRvListener's declaration and the adapter's call have to become onGridItemClicked in the same change as the activity's override. The @Override annotation turns any mismatch into a compile error instead of a silently unused method. Any other class implementing GridRvListener still needs a look. Renaming parameters in OnSaveComplete and the activity's onSaveCompleted doesn't affect callers, but I align them anyway for consistency. I leave the OnConnected method name itself alone, because it belongs to an interface I'm not renaming here. The local adapter rename is purely local, since the variable isn't used after its listener is set.

A successful build is the main check. A small test is still worth having. It should show that clicking a grid item reaches onGridItemClicked with the bound position and the same RecyclerView. It should also show that onSaveCompleted unlocks the drawing space and starts ShowSavedActivity, with the URI string under SHARE_KEY_FRONT and the file name under FILE_KEY, just as before.